In ScoreUpdateFunction, a field and constructor parameter typed as a Firebase DataSnapshot are named as if they were a database reference. That misleads anyone reading the score-update path into treating a read-only snapshot as something that can be written. The name should describe what the value actually is. This is a readability cleanup only, with no change in behaviour.

ScoreUpdateFunction keeps an owner, a TextView, a text, a colors array, a DataSnapshot and a key. It passes them all, together with the Float value it gets in invoke, to owner.updateScore. The snapshot is stored under the name dbRef. A snapshot is an immutable copy of data read from the database, while a reference points to a location you can write to. So the name invites the wrong assumptions about what updateScore can do with it. I am renaming the field and the constructor parameter to snapshot and leaving the type, the argument order and the invoke logic alone, including the comment about the cast to Float.

The field is public final, so any code that reads dbRef from outside this class has to be updated too. I still need to search the project for such uses, since the compiler will reject any I miss. Similar unclear single-letter names, such as the CodeLookupListener field in ChallengeWriteListener, get the same kind of rename. There is no new behaviour for a test to check. The build succeeding and the score animation working as before are what matter.